When an app is read from the database, the name of the purchase order type it sells by is loaded along with it, but AppAsset has nowhere to hold it and callers cannot get it. Callers need that name, and need absent values to come back as null.

Today AppAsset carries subscription details such as mSubscriptionTrialPeriod, with getters and setters, but nothing about the purchase order type. The app's database read already brings back the type's name, so I want somewhere on the asset to keep it. I'm adding a plain private field named purchaseOrderTypeName with a @Nullable getter and no setter. The value should only come in through the database read. I use that exact name instead of the m-prefixed style the class uses elsewhere, because it probably has to match what the loading code fills in. I need to confirm how that read maps the field.

The field has no @Expose annotation, so it is probably left out of Gson serialization. That fits, since it is a read-side value. The class imports Parcel, and I still need to check whether parceling should carry the new field. An asset that was not read with the app keeps the name as null, which is why the getter is @Nullable. A test should check that the getter returns null on a fresh asset and returns the stored name after the app is loaded from the database.